The hand-written balance adapter for the partnership statistics query no longer compiles. The generated query class now names the nested partner-account type holding `balance` and `archived` `PartnerAccount1`, and `PartnerAccountBalance` is gone. The adapter and its caller in the partner-account adapter still use the old name. Both need to be updated so the project builds again and parsing keeps behaving the same way.

`BalanceAdapter` implements Apollo's `Adapter` for `PartnershipStatisticsQuery.PartnerAccountBalance`. Its `fromJson` reads a nullable `balance` and `archived`, then builds the object with `!!` on both fields. Its `toJson` writes `balance` through `DoubleAdapter`. The query's nested type is now called `PartnerAccount1`, which is probably a name Apollo picked to disambiguate it from the outer `PartnerAccount`. Every reference to the old name fails, so this is a rename and nothing more. I am changing the generic type argument, the return type of `fromJson`, the constructor call, and the `value` parameter type of `toJson`. The field handling stays exactly as it is. The `!!` assertions are unchanged, so a missing field still throws as it does today.

The old name is also used in `PartnerAccountAdapter2`. Its local `partnerAccount` variable has to become `PartnershipStatisticsQuery.PartnerAccount1?`. I could add a typealias `PartnerAccountBalance` instead, but that would hide a name the generated code no longer uses, so I'm updating the references directly. Other uses of the old type elsewhere in the project still need a search. A round-trip test should parse JSON with `balance` and `archived` into `PartnerAccount1` and check both values, then serialize it back.